The episode item binding for the download dialog still stores its bound episode under the old field name `mEpisode`, while the sibling episode bindings are being brought in line with a renamed field. This binding should assign and read the episode through the renamed field so the bindings stay consistent and the class still builds.

Right now `setVariable` accepts only variable id 4. It casts the value to `VodEpisodeItem`, stores it in `mEpisode` and sets dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `mEpisode` into a local named `episode` to work out the title, `selectDown` and `open`. The field is probably declared in `ItemVodEpisodeDownloadDialogBinding` and is being renamed to `episode` there. The popup binding gets the same rename, so a simple rename here is enough. The other dialog binding is moving the opposite way, from `episodeItem` to `mEpisodeItem`, so I follow whatever each base class now declares rather than one naming rule.

There is one catch. The local in `executeBindings` is also called `episode`. Written plainly, its initializer refers to the local itself, not the field, and Java rejects that. I need to look at how that read resolves, and the popup binding has the same pattern. A test should set variable 4 and check that `executeBindings` shows that episode's title. It should also check that any other id returns false.